Two cache bookkeeping bugs need fixing. If a download starts before any cache file is chosen, switching to a cache file afterwards loses it: the file may download, but the item is not recorded as cached there. And if a delete finishes after the service has stopped, the cached flag is never cleared. Users then see the wrong cached state, so both cases need tests.

In switchToCache, when no map is registered for the filename, the code always builds a fresh AudioCacheMap and loads the file into it. Any entry already in the current cacheMap, such as a download queued before a file was chosen, is thrown away. When mergeOld is set and a cacheMap exists, I keep the current map, register it under the new filename, and let the asynchronous load merge into it. That is cheaper than copying entries across after the load, and it keeps the LOADED handler's currentFileName comparison as it is. The delete path has a separate problem. FileDeleteTask's callback reads the cacheMap field, but onDestroy clears that field, so a delete that ends after the service stops has no map to update. I capture the map in a local final before starting the task and update that instead.

I need two tests. For the first, I stop the service, register a null map for CACHE, start a DOWNLOAD intent, then call switchCache(CACHE). I probably should confirm that switchCache passes mergeOld. The test waits for DOWNLOADED and asserts that isItemCached is true, that the file length equals TONE, and that no download notification is left. For the second, I download, grab getCacheMap(CACHE), send DELETE, and stop the service right away. I then wait until the map reports the item as not cached and check that the file is gone.